Pointer input on a scrolling command bar reaches its content at the wrong place. Presses, releases and drags are passed to the content in the bar's own coordinates, not the content's, so whenever the content sits at an offset, taps and drags hit the wrong entry or miss. Pointer handling should also stop treating releases as drags and drags as releases, so each event reaches the handler named for it.

In ScrollingCommandBar, handlePointerPressed, handlePointerReleased and handlePointerDragged pass the raw x and y straight to content. hitTest, whose parameters are oddly named modifier and key, is the only one that subtracts content.itemX and content.itemY. Elsewhere the convention is clear: Scroller subtracts item.itemX and item.itemY before forwarding, and BaseScreen subtracts the command bar's offsets. So the three pointer handlers break the content's local frame, and they only work when the content sits at the origin. I'll subtract the offsets in all three, just as hitTest already does, and rename hitTest's parameters to x and y. The super calls keep the unshifted coordinates, because they already work in the bar's own frame. The inactive and typeCode checks stay as they are.

This goes with undoing the release/drag swap. Scroller, BaseScreen, CommandBar and Item now route a release to handlePointerReleased, and a drag through hitTest, which Item now makes call handlePointerDragged. Once that is fixed, the content's release and drag handlers are actually reached with real coordinates, so the offset fix matters. The code that delivers events to BaseScreen probably needs a look too, to confirm it no longer swaps the two events. A test should give the content a nonzero itemX and itemY, then check that a press, release and drag at its top-left corner arrive as 0,0, and that a release runs the entry under the pointer.